The click listeners and lambdas for the parent app's screens each read a fragment's static delegated-property array, such as DashboardFragment.viewBindingProperties, GapsFragment.bindingDelegates or LoginFragment.propertyReferences, into a local KProperty array and never use it. These dead reads clutter every branch, keep a kotlin.reflect import alive for nothing, and tie the listeners to fragment internals that have nothing to do with handling a click. Please remove them from FormClickListener and the related listeners and collectors, leaving every click's behaviour exactly as it is today.

FormClickListener's onClick switches on a kind value and casts the target to a specific fragment or binding. Several branches then assign a static KProperty<Object>[] field from that fragment's class to a local: DashboardFragment.viewBindingProperties, GapsFragment.bindingDelegates, IntroFragment.$$delegatedProperties, IssuesFragment.delegatedProperties, LoginFragment.propertyReferences, QrPinCodesFragment.$$delegatedProperties, ReviewFragment.delegatedProperties, SettingsFragment.delegatedProperties and ElroLiaAppFragment.delegatedProperties. None of those locals (properties, properties2 and so on) is read again. The branch goes on to the null check on the target, gets the view model's state, copies it and sets it back.

The cause is that each branch pulls in the fragment's delegated-property metadata even though the click logic never needs it. The KProperty import exists only for those locals. The field names are inconsistent across fragments, and a couple use an unclear $$ form. That inconsistency is one more reason not to reach into them from unrelated code.

The simplest fix is to delete each unused local and then the kotlin.reflect.KProperty import, which nothing else in the file uses. I thought about keeping the reads and turning them into real use, say by resolving the binding through the property array. But each fragment already exposes getViewModel(), and GapsUpdateCollector already calls getBinding(), so the reflection metadata adds nothing. The one side effect to consider is that reading a static field forces class initialization. By the time a click arrives, though, the target is already a live instance of that fragment, so its class is already initialized. Dropping the read changes no ordering. Case 7 is a small edge: its target is a FragmentReviewBinding, not the fragment, and the local reads ReviewFragment.delegatedProperties. ReviewFragment is otherwise unrelated to that branch. The pager logic only uses pagerBinding.pager, so removing the read there is just as safe. The Intrinsics.checkNotNullParameter calls stay, so a null target still throws before any action runs.

The same pattern appears elsewhere and should go at the same time so the codebase stays consistent. FragmentClickListener reads DevicesFragment.bindingDelegates, QrScannerFragment.viewBindingProperties and others. ActionClickListener reads DialogView.bindingProperties in its Function0 branch along with the fragment arrays. DismissInfoDialogAction and GapsUpdateCollector both read GapsFragment.bindingDelegates. Each of those files also drops its KProperty import. Once nothing outside the fragments reads these static arrays, their visibility could perhaps be narrowed. That still needs a look at whether the fragments' own delegates rely on it, so I'll leave the fields alone for now.

I also need to confirm that nothing else in these files refers to the removed local names. Reusing a name like properties across the block-scoped cases in ActionClickListener compiled only because each case had its own braces. Removing the locals takes that subtlety away rather than adding any.

A test should pin down that behaviour is unchanged. For each kind, invoking onClick with a mocked fragment should produce the same new state in the view model's MutableStateFlow as before. The review case should still advance the pager by one page. A null target should still fail at the checkNotNullParameter call. For GapsUpdateCollector, a test should confirm it still submits the state's list to the adapter when one exists, and skips it when the adapter is null.